The search screen shows its recommended albums (such as "Picked album") as soon as it opens, next to the hot words and history. They belong only in the empty state, after a search that finds nothing. Users should see plain suggestions first and recommendations only when a search comes back empty.

Today the search page test expects "Picked album" to show right away with "grammar" and "phonics". So the recommendation list is probably loaded and made visible while the page opens, not inside the empty-result layout. I want the opening screen to show only the sections already tested, hot words and history. The recommendations should show only when a submitted query returns nothing, inside layout_search_empty.

In the opening test I keep the check for "grammar" and "phonics" and also check that "Picked album" is not on screen. I add a new test that answers /api/query with an empty object and submits "nothing". It waits for "Picked album" to appear and checks that layout_search_empty is shown. I wait for the album instead of checking at once, because the empty state probably fills after the response comes back. An empty object with no list has to count as no results. Other features also change at the same time, so the production code should be checked to confirm the recommendations are still fetched once the empty state appears.